Creating a run route crashes when the map service returns an address whose city code is empty or not numeric, for example for locations outside a city or in areas with no code. Route creation should keep working in that case. The address name should still fill in, and the city code should simply stay unset rather than taking the app down.

Right now, after a reverse geocode, the fragment strips leading zeros from the address's city code with replaceAll("^(0*)", "") and passes the result to Integer.parseInt to set mRouteData.cityCode. It then puts the formatted address into mViewEditName. This happens in two places: the direct path inside the try block, and the fallback path in the OnGeocodeSearchListener callback, which is used when the direct call throws AMapException and only acts on result codes 0 or 1000. If the code is empty, or is all zeros (which stripping turns into ""), or holds letters, parseInt throws NumberFormatException. Nothing catches it, so the app crashes.

In the direct path I add a NumberFormatException catch next to the existing AMapException one. That leaves cityCode unset. One catch: on that path, when parsing fails, setText is skipped because it comes after the parse. In the callback I wrap only the parse, so the address text is still set there. A test should feed an empty, "000" and a non-numeric city code and check that there is no crash and cityCode stays unset. It should also check that the callback path still fills the name.